Some spots in ShadowView's shadow code are hard to read. A throwaway local is created only to be copied into `shadow`, and the per-stop alpha factor has an opaque name. These should read plainly, with the same shadows produced and the same caching as today.

In the cache lookup, when `SHADOW_CACHE.get(key)` misses, the code builds a drawable into a local `d`, assigns it to `shadow`, and puts `d` into the cache. The extra variable adds nothing, because `shadow` is already the variable the rest of the method uses. I can assign `generateShadow(gravity)` straight to `shadow` and cache that same object. It stays one instance, so callers still get the cached drawable and each view still gets its own copy afterwards, as the comment describes. In the gradient loop, `a1` is the clamped cubic fraction of `u` that scales `alpha`. Renaming it `alphaFraction` says what it is.

The clamping, the `Math.pow(u, 3)` curve and the `(int)` cast into `Color.argb` stay exactly as they are, so colours must not shift. A test should check that the gradient colours for a given gravity match the current values, including the stop the comment cites (u = 4/7 giving 12 of 0x44). It should also check that two lookups with the same gravity still hit the cache.